FileCollector still writes its warnings through the old BaseInfo logging singleton, while the rest of the upload package is moving to one shared logger. Diagnostics from file collection should reach the same sink as the other upload logs, so there is a single consistent logging path.

Right now FileCollector.collect logs two cases through BaseInfo.instance.log with the tag "tddiag.pack". One is a source that cannot be read, where it returns early. The other is a source that is neither a file nor a directory. Other classes in cos.upload, such as RateLimiter, BuglyVersionCheck and UploadRunnable2, are switching to base.Logger, using Logger.i for info and Logger.v for debug. FileCollector is part of that same migration. If it kept the logging.BaseInfo import, the package would still depend on the old logging module.

Both messages are informational, so I map them to Logger.i. The tag and message text stay as they are, and so do the control flow and the early return. The import changes from logging.BaseInfo to base.Logger. I still need to confirm that base.Logger offers i(tag, msg) as a static-style call. A test should check that collecting an unreadable file still adds nothing to dst and logs under "tddiag.pack".